The activities mark their layouts, views and intent extras with annotations whose names (f, l_2, i_2 from k.a.a.f.e) say nothing about what they do. This makes the screens hard to read and maintain. The arrival-notice screen and its siblings should use annotations whose names state their purpose.

Right now ProductArrivalNoticeActivity declares its layout with @f(R.layout.arrival_notice) and injects headView, emailAddress and btnSubmit with @l_2. Some of those carry an explicit id and some rely on the field name. Other activities also use @i_2 for intent extras. The names are unclear, and a reader has to go check the annotation definitions to learn that one binds a content view and the other binds a view. The fix is a rename, not a behavior change. I'll use ContentView, BindView and Extra in an app.annotation package. They keep the same shapes: an optional id value on BindView, and the layout id on ContentView.

I'm not inventing a new injection scheme. The processing in BaseActivity2, or wherever the annotations are read, probably still needs a look, so that it reflects on the new types and binding keeps working the same way. That has to cover both forms, with an id and with a bare field name. The same import swap also has to happen in every other activity that uses these annotations. Stray leftovers like k.a.a.e.c are out of scope. A check that this screen still inflates arrival_notice and that all three fields are non-null after initViews would pin the behavior down.